The scene screen still uses the old names for its layout, its delete dialog, its generated bindings and its grid adapter. It also calls scene-specific list methods (setData, getScenes, removeScene). The rest of the app has moved to layouts named by kind first (activity_…, dialog_delete_…) and to one item API shared by all list adapters. As a result, the scene screen no longer matches the resources and adapters it depends on. Bring it in line so it builds against the renamed pieces and behaves exactly as before.

Right now SceneActivity is typed on SceneActivityBinding and inflates R.layout.scene_activity. Its grid uses a SceneGridAdapter seeded through setData with an empty list. The swipeable list is read with sceneListAdapter.getScenes() and trimmed with removeScene. The reusable delete dialog inflates R.layout.dialog_scene into a DialogSceneBinding. Each of these names is specific to this screen. Elsewhere the project is settling on a different convention. AddSceneActivity already uses ActivityAddSceneBinding, R.layout.activity_add_scene and a DialogDeleteSceneBinding, and the device list adapters work through getItems and setItems on BaseBindingAdapter.

The underlying need is consistency. The layout files are being renamed to the kind-first scheme: scene_activity becomes activity_scene and dialog_scene becomes dialog_delete_scene. The generated binding classes follow the layout names, so the activity's generic type and the dialog binding type have to change with them. The grid adapter is becoming SceneCardAdapter. The scene list adapter probably now gets its storage from the shared base adapter, so its accessors are the generic getItems, setItems and removeItem and not the scene-named ones. If this file isn't updated, it won't compile against those renamed pieces.

I could keep thin scene-named wrappers such as getScenes on the adapter so this file stays untouched. That would bring back exactly the per-adapter vocabulary the rest of the code is moving away from, and leave two names for one thing. Calling the shared API directly is simpler. Every list screen then reads the same way, and the wide and narrow item decorations and the 4-span grid do not need to change at all. The field names gridAdapter and sceneListAdapter can stay as they are, because they describe their role and not the type.

Behaviour must not shift. onSelectClick and onEditClick keep the same empty-list guard, now written against getItems().size(), and still pass the item at position to enableExclusively or into the "data" extra. The deleteSuccess branch still removes the row at selectedPosition, the one recorded in onDeleteClick, and then shows the centred toast. The dialog is still created once with R.style.DialogFullScreen, gets the same view model through setViewModel, and stays non-cancelable. One thing I need to confirm is that the new dialog_delete_scene layout declares a viewModel variable of a type compatible with SceneViewModel. AddSceneActivity shares that binding with a different view model, so the declared type matters. I also need to check that removeItem in the base adapter notifies the RecyclerView the way removeScene did.

Other places have to move together with this one. The layout XML files get renamed, anything else that references SceneGridAdapter or the old binding classes needs updating, and the adapters need the base-class methods they now rely on. The device-side shuffle, where the old onboarding adapter takes a new name (DevicesBinding, which is an unclear name for an adapter) and DeviceAdapter becomes the light list, goes through the same cleanup. The scene screen should not depend on either of them.

A test should pin down the following. The activity inflates activity_scene and ends up with a SceneCardAdapter holding an empty list. Tapping select or edit on a row passes that row's scene through getItems. A deleteSuccess event removes exactly the row at selectedPosition. Opening the delete dialog twice reuses the same Dialog instance, and its binding has the view model set.